The home screen binding base exposes generic field names (container, glowView) that don't match what the views actually are. It also types divider as a plain View when it is a text view. Callers then have to guess, or cast, to use these views. Field names and types should reflect the real layout views.

Right now HomeBindingBase declares container and glowView, and the constructor assigns its container and glowView parameters to them. It also declares divider as a plain View, and the constructor takes a View for it. Those names hide what the views are: the frame covers the bottom navigation, and the glow card is the national card. The divider slot actually holds an AppCompatTextView, so any caller that wants text behaviour has to cast. Other binding bases in the project are getting the same treatment, with fields named after their layout ids.

I'll rename the fields to coverBotNav and cvNational. I'll keep the constructor parameter names as they are and only change what they are assigned to, so the positional argument order stays put. That matters because several parameters share a type and bind by position only. I'll change divider to AppCompatTextView in both the field and the constructor parameter.

Every subclass passing the divider view has to supply that type now. Any code reading container or glowView needs updating too. A test should check that each field holds the view with the matching id, and that divider comes through as an AppCompatTextView.